Several yearly test classes repeat the same steps to check the side menu's push bell. Each starts on, is tapped off and then back on, waiting for the server each time. They also repeat the same steps to tap the photo viewer's heart and wait for the "N like" count. The copies have already drifted. One awaits with a ternary that returns null instead of a plain comparison. Another picks the heart in a different way. The checks should live in one shared place so every year's test exercises these two flows identically and stays easy to fix.

Right now S2023Test, F2023Test, F2022Test and F2020Test each look up R.id.bell and await the drawable to be created from ico_push_on. They then click menu_push and await ico_push_off, then click again and await ico_push_on. F2023Test writes its first await as a ternary yielding null or true. That probably works with await but reads oddly and is easy to break. The viewer tests in S2023, F2023, F2022 and S2019 find fav_cnt and click whichever of heart_off or heart_on is visible. They then await text ending in " like". S2019 does this through a separate View variable. The cure is to move both flows into static helpers on AppRun, next to the existing start, next and pickImage. AppRun is shared by every year, so it needs fully qualified com.veltanor.ksc.R references and Android types rather than each test's imports.

In the heart helper, I check heart_off's visibility and click it when visible, otherwise heart_on. This is the same choice the tests make today. The helper only waits for the " like" suffix and does not assert a number, because the server decides the count. After the swap, ImageView is no longer needed in F2023Test and F2022Test, so those imports go. The View and TextView imports stay, because other code still uses them, for example the cnt check in F2023Test. The callers then become single calls. The existing tests themselves pin the behaviour, so no new test is needed.